The buying power repository, and the resolvers it depends on, can only be built by hand, so every screen or component that needs them has to wire up the Apollo client, dispatcher provider and each resolver itself. We want these classes to be supplied by our dependency injection graph, so consumers can simply ask for them. The outcome fetch must keep returning the same data.

Right now BuyingPowerRepository is an open class with a plain primary constructor taking the ZillowApolloClient, the CoroutineDispatcherProvider, the input collection view resolver and further collaborators. Nothing marks it as constructible by the injector, so callers must build it by hand. I'll annotate the constructor with javax.inject's @Inject rather than writing a provider method in a module. A module would repeat the parameter list and could drift whenever a dependency is added. Constructor injection keeps that list in one place. The class stays open, so subclasses and test doubles are unaffected. Every constructor parameter then has to be injectable too. The outcome resolver needs an @Inject constructor, and the input collection and details resolvers need injectable classes with a resolve entry point. Whether the Apollo client and dispatcher provider already have bindings still needs a look.

While here, I'll give the createOutcomeViewQuery call inside the outcome method an explicit GetBuyingPowerOutcomeViewQuery.Data type argument. The builder is probably generic over the data type, like createIngressViewQuery, and stating the type avoids relying on inference through zgGraphApolloClient.query. A test should check that the graph can build the repository, and that the outcome call still logs the transaction start and stop around the query.